The login screen has three problems. First, tapping the eye icon to show or hide the password makes the field behave badly: the input type gets set to a bare password variation with no text class, so the keyboard and field may not act like a normal text password field, and the eye icon can end up out of step with the real state. Second, when the login response can't be parsed, the loading dialog closes and the user gets no message, so they don't know the login failed. Third, the avatar download after login is tied to the activity even though it outlives the screen.

In `setPasswordEye`, the code compares `editText.getInputType()` against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It also sets the type to either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the field's keyboard and behaviour are probably wrong. The equality check is also a problem. The XML probably declares the field as textPassword, which already carries the class bit, so the first tap can't match the bare value and always falls to the "show" branch. From then on the states only line up because of what this method itself wrote.

I'll OR `TYPE_CLASS_TEXT` into every value, both the comparison and the two `setInputType` calls, so what gets written and what gets checked always match. An alternative is masking with `TYPE_MASK_VARIATION` and checking only the variation. That would be less sensitive to other flags, but the exact combined value is enough here and stays close to the current structure. The transformation-method calls and icon swaps don't need to change. I should still check the layout's initial inputType, because if it carries extra flags, the first tap goes to the "show" branch. That is the correct result from a hidden start anyway.

In the `JSONException` catch, the code only prints the stack trace and dismisses the dialog. I'll add a `ToastUtils.showShort` with a "login failed, please try again later" message so the user sees something.

For the avatar, the `Glide.with(LoginActivity.this)` calls load a bitmap into a `CustomTarget` in both branches. The login screen probably finishes right after success, which would cancel the request or risk it running against a destroyed activity. Switching both calls to `getApplicationContext()` lets the download finish independently.

Tests should check that repeated toggles alternate between the visible and hidden combined types, with matching icons, starting from the XML's initial state. They should also check that malformed JSON shows the toast.